The comparator in PostComposer, and the code around it, carries key/value and tuple data in an unclearly named two-field holder, D1.b_2, that exposes bare fields a and b. Other places use yet another pair type. We want one standard pair type used across the codebase, so that tuple handling is readable and consistent. Ordering behavior must stay exactly as it is today.

Today PostComposer's modes 0 and 2 cast both arguments to D1.b_2 and compare their b fields as Long through R.g_2.j. Mode 1 and the default branch work on Map.Entry and JSONObject and don't touch the holder. The same holder is built and read in BrowserPresenter's browse history, ControlBar's percent-encoding branch, ProviderFormBinder's chip items, ListRequest and NasViews.errorPanel. SubtitleUploader uses a separate core.Pair2 type. Switching everything to kotlin.Pair gives one well-known type whose accessors, getFirst and getSecond, say what they mean.

This has to be done in one consistent sweep. A comparator cast to Pair would throw ClassCastException if any producer still handed it a D1.b_2, and errorPanel's signature changes for every caller. I still need to check every place that feeds pairs into this comparator and into the history deque. Whatever sorts with modes 0 and 2 should now build kotlin.Pair with a Long second. A test should sort a few Pairs with modes 0 and 2 and confirm ascending order by second, and check that modes 1 and default give the same results as before.